The wheel-picker dialogs carry needless noise. Their adapters' getItem overrides store the parent's result in a throwaway local before returning it, and the address dialog casts a level taken from the skill's level list to Skill. I want both cleaned up with no change in behaviour, so the code reads more simply and raises fewer warnings.

Each wheel adapter's getItem override calls super.getItem(index, cachedView, parent), assigns the result to a local View, and returns that local straight away. The local adds nothing, so I return the super call directly. The same pattern repeats in the skill, only-skill, worker-type and city dialogs, with two adapters in the city dialog, and I apply the same edit there so they stay consistent. I keep the overrides rather than delete them, since they are harmless and make a handy hook later.

In SelectAddressFragment, the cast of skill.getLevelList().get(...) to Skill is probably redundant, because getLevelList likely returns a typed list of Skill; I still need to confirm that generic type before dropping the cast, or the code won't compile. The null checks, the bounds check against levelView.getCurrentItem(), and the comment about level order all stay as they are. No new test is needed; existing selection behaviour should be unchanged.